When a shop layer has no not-enough-money popup container, a failed purchase still sends the layer into the not-enough-money state. Paint and pointer handling then work against a container that does not exist. A missing popup should simply leave the layer in its current state.

Today the setup code already skips preparing notEnoughMoneyContainer when it is null, and its comment says so. notEnoughMoneyCallBack, however, always calls setState(STATE_ON_NOT_ENOUGH_MONEY). By that comment's own account, paint and the pointer methods rely on the popup containers for their states. So a layer built without that container can land in a state whose drawing and input are tied to a null object. That probably means a null dereference, or at best a stuck screen.

I could add null checks in paint and in every pointer handler for that state. The simpler fix is to never enter the state unless its container exists: guard the setState call in notEnoughMoneyCallBack, and update the setup comment to describe the new invariant. The other popup containers may have the same issue, and that still needs a look. A test should call notEnoughMoneyCallBack on a layer with a null container and check that the state is unchanged. It should also confirm that with a container present the state still becomes STATE_ON_NOT_ENOUGH_MONEY.